MyProfileActivity contains bare magic values. The interest-type codes 0 to 3 that decide which of the nature, animal, culture and people tiles are highlighted are raw integers. The camera intent action is a literal string. Both hide their meaning and can drift from the codes used elsewhere. They should be written as named, shared values, and the behaviour must stay exactly the same.

Today the profile screen splits the user's type string and parses each piece to an int. It then compares that int against 0, 1, 2 and 3 to set alpha 1.0 on llNature, llAnimal, llCulture or llHuman. Nothing ties those numbers to the other places that produce or read the same codes. The capture button builds its intent from the string "android.media.action.IMAGE_CAPTURE". This is part of a wider cleanup: elsewhere `StaggeredGridLayoutManager.VERTICAL`, `RESULT_OK`, `SweetAlertDialog.NORMAL_TYPE` and `Toast.LENGTH_SHORT` are replacing bare literals.

I'll compare against the constants in com.taltaza.utils.UtilsType (NATURE, ANIMAL, CULTURE, PEOPLE). Before relying on them I need to confirm they really hold 0, 1, 2 and 3 in that order. If they don't, the highlighting silently changes, so that mapping is what a check should pin down. The human tile maps to PEOPLE, so the naming differs and needs care. The intent action becomes MediaStore.ACTION_IMAGE_CAPTURE, which is the same string, and MediaStore probably needs an import if it isn't already present. Empty pieces are still skipped before parseInt, and unknown codes still light nothing.